MeasureSchemaViewModel's fetchMeasureSchema, and several sibling view models, declare their result holders with an unclear single-letter type `r`. Callers should see the standard MutableLiveData type instead, so the code reads plainly and observers work with a familiar lifecycle-aware holder.

Today fetchMeasureSchema declares its return type and its local holder as `r<Resource<BasicResponse<MeasureSchemaFormBean>>>`. The comment explains that each call creates a new holder and starts its own request, and that the result reaches only that holder. That part is fine. The problem is the name `r`: it says nothing, and anyone reading or calling the method has to guess what it is. I am switching both the return type and the construction to MutableLiveData and leaving the request chain and the comment alone, so behaviour stays the same.

I could narrow the return type to LiveData. I am keeping MutableLiveData because that is the type being constructed, and some callers probably set values on it. I still need to check that MutableLiveData is imported and that no leftover reference to `r` remains. The same fix belongs in PatientDeviceViewModel, ControlAndTirViewModel and DoctorDetailViewModel, which also has an `ai` observer type to clear up. Callers that store the result as `r` need to be found and updated. A test should pin down two things: each call returns a distinct MutableLiveData, and the Resource emitted for the response arrives on that returned instance.